MyBankPresenter and the related presenters still refer to helpers and collaborators through short, opaque names: g_2.a for tying a request to the view's lifecycle, and the field types g5.d_2 and d5.c for the app manager and image loader. Nobody can tell what these do without chasing them down, and the presenters read differently from the rest of the project. They should point to the well-named lifecycle utility, app manager and image loader types, with the same behaviour as before.

Right now MyBankPresenter declares appManager as g5.d_2 and imageLoader as d5.c. Both of its request chains end in compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The chain runs hideLoading in doFinally and observes on the main thread. From how it is used, g_2.a probably returns a transformer that ties the observable to the root view's lifecycle, but the name says nothing about that. The field types are just as unreadable. This is a readability and consistency problem, not a functional bug.

The plan is to switch to RxLifecycleUtils.bindToLifecycle(mRootView), AppManager from com.jess.arms.integration and ImageLoader2 from cache. I only change names and imports and leave the chains themselves alone: same schedulers, same doFinally, same onNext handling. One point still needs a look: bindToLifecycle must accept the view type BankListView2 and return a compatible transformer. The same goes for the field types, which have to match what the dependency wiring injects; any mismatch would probably surface at compile time or during injection. I'd rather not add wrapper aliases around the old names, since that keeps the opaque layer alive.

The same swap has to happen in the sibling presenters: MyMerchantListPresenter, MyPartnerPresenter, MyIncomePresenter and MyMachinePresenter. MyMachinePresenter also replaces e_2.a with LogUtils.d for its debug log. Other files still use these names too and need the same treatment. A test should pin down that the requests still unsubscribe when the view's lifecycle ends, that hideLoading still fires on completion and on error, and that the presenter still builds with the injected AppManager and ImageLoader2.